Image and gif posts whose related list is null fall into a fallback view type instead of their proper layout, though text posts with a null related list display normally. Such posts should show as image or gif posts with no related items. Separately, getting an order key for a trailing placeholder row while loading should give the position, not look up a post.

When the post type is "image" or "gif", the view-type logic calls size() on getRelated() without a null check. A null list throws, and the existing comment says the catch maps that to 124. Text posts already treat a null related list as empty, so I'll make image and gif do the same. A null list then yields 4 for image and 6 for gif, and a non-empty list still yields 5 and 7. Checking for null is simpler and clearer than leaning on the catch, which should stay for real failures.

getKeyForOrder compares the position with getItemCount(). The class probably overrides that count to add an extra row, such as a loading placeholder, so a position on that row passes the check and reaches getItem for a post that does not exist. Comparing with super.getItemCount(), the count of loaded posts, returns the position for that row. Tests should cover image and gif posts with a null related list, and a key lookup at the index equal to the loaded count.